The OrderItems model checks its constructor arguments for null through a helper with an unclear package and a one-letter method name. It is hard to read and does not match the Kotlin runtime's public API. It should use the standard Kotlin null-check calls, as the related models and the Room DAO code are doing, while still rejecting null arguments exactly as before.

Today the OrderItems constructor imports Intrinsics from f.f.b and calls Intrinsics.b(value, "name") on each of its eight String parameters. The int id and the boolean book are primitives and get no check. The intent is plain: reject null and name the offending parameter. But b says nothing about that, and the f.f.b package is unclear. CustomerOrderItems and the Room DAO and query classes are moving to the libraries' public names, so this model should match. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same string literals. Objects.requireNonNull would also work, but staying with Intrinsics keeps it consistent with CustomerOrderItems.

The message strings must stay byte-for-byte the same, so errors still name product_id, productPrice and the rest. I still need to confirm the build has the Kotlin stdlib on the classpath. The exception type may differ between stdlib versions (probably NullPointerException), so callers that catch a specific type need a look. A test should pass null to each String parameter in turn and check that it throws with that parameter's name. It should also check that valid arguments still fill all ten fields.